Several methods in MainCanvas have parameter names that say nothing about their meaning. In acquireSpriteFor the argument is called "kind", yet it ends up in the sprite's index field. updateCamera and drawWipe each take a bare "flag", so a reader has to dig into the body to learn that one snaps the camera to a screen cell and the other picks opening over closing. The doc comments prop these names up with asides such as "(flag true)". Rename these parameters so they describe their purpose, and bring the comments in line. Behaviour must not change.

Right now acquireSpriteFor(int kind) scans the 30-entry spritePool for the first inactive sprite, resets it, and stores the argument as a byte in its index field. The comment calls the value "kind" too. Since the field is index, the parameter and comment should say index, and the note that it must fit in -128..127 still holds after the rename. updateCamera(boolean flag) uses the flag only to decide whether to align cameraX and cameraY to the containing cell (multiples of 128 and 109) and mark things dirty, so "snap" is the accurate name. drawWipe(boolean flag) picks 8 - stateFrame when true and stateFrame when false. Its doc already says true means opening, so "opening" lets the comment drop the parenthetical "(flag true)".

I could add named constants or split drawWipe into separate open and close methods. That would touch every call site for no real gain. Renaming parameters is local to each method body and leaves all callers and signatures, apart from parameter names, unchanged. Java binds arguments by position, so nothing outside the file needs editing.

The only risk is a missed use of the old name inside a body, or shadowing. In updateCamera the locals i and l don't clash with "snap", and drawWipe already has its own i, so "opening" is free. There is also the early return when globalTimer is -48879. The snap check happens after it, and the rename doesn't move that order. No test should see any difference. If coverage exists, it should confirm the camera still lands on 256 for a focus x of 300 when snapping, and that wipe bar widths stay the same for each stateFrame in both directions.